The unit class no longer fits the rest of the battle code, which has moved to the shared entity base with its data array, the puzzle board, the scene-wide object lookup and the common random source. Two behaviour bugs also need fixing. The overdrive window for the party timer at 210 is empty, so it never fires. Condition 3 does not halve HP properly: small values drop to zero and larger ones snap to multiples of 256. The save loader also needs a way to put a unit's adjusted value back on its base value when it loads out of range.

Right now Unit extends Actor and reads and writes a values array sized through count. It finds its party with GameScreen.findNode and casts the result to GridGame, and it rolls dice with MathUtil.random. The neighbouring classes have already moved on. Squad now resolves members with BattleScene.findObjectById and takes and returns a Unit for its board link. BattleScene keeps its objects as Entity. So I am moving Unit onto Entity with data and dataLength, onto PuzzleBoard, and onto GameScreen2.nextRandom. The hooks follow the base class too: onEnter becomes onStart, setAttr becomes setPriority, and the board calls become getCell and getCursor. The slot indices stay exactly as they are. Only the array name changes.

The overdrive check in onPause turns a list of partyTimer ranges into shouldOverdrive. One clause reads partyTimer >= 210 && partyTimer <= 209, and no value meets both parts, so that window is dead. The windows around it run 150 to 157, 180 to 188 and 240 to 249, so the intended upper bound is clearly 219. I am fixing only that bound. The other ranges stay as they are.

The case 3 branch of the condition switch halves each stat as getStat(stat) << 8, halved, then >> 8. Its HP line has the shifts the wrong way round. It shifts data[18] right by 8, halves that, then shifts left by 8. Anything below 256 comes out as 0, and 600 turns into 256 when it should be 300. Cases 2 and 4 already do data[18] << 8, halve, then >> 8. I could just write data[18] / 2, but I would rather make case 3 match its siblings so the three branches read alike. Then nobody has to wonder whether the difference means something.

The loader needs something to call when a unit's data[9] comes back out of range. The comment on the new method says so, though I should still look at the loader's range test. I plan a small method that sets data[9] back to data[8]. That is sound because data[8] is the rolled base value, and each onPause rebuilds data[9] from data[8] plus the kind, flag, stance and condition deltas. I could instead clamp data[9] inside the loader. That would copy knowledge of Unit's layout into another class, and the value would be overwritten on the next pause anyway. One side effect needs care: getMaxHp returns half of data[27] while data[9] is 5 or lower. Resetting data[9] can therefore change the cap. HP already stored is not reduced right away, because setHp only clamps when it is called. I should also check whether onPause's setStance(3), which fires when data[6] is not 3 and data[9] is 3 or lower, behaves as expected on the first pause after a reset.

Beyond this class, every caller of the old Unit API has to compile against the new names. That includes Squad's getBoard and setBoard, which now use Unit, and whatever calls onStart or reads data[9]. I need to go through the remaining references to Actor, values, GameScreen.findNode and MathUtil.random throughout the project. I also need to confirm that PuzzleBoard provides hasFlag, getCell, getCursor and data[4] and data[5] with the same meaning as GridGame did.

Tests need a fixed random source, probably a seeded GameScreen2. The first should put partyTimer somewhere in 210 to 219 with an action that can overdrive and a slot member in condition 7, and check that condition 7 can be chosen there. The second should run condition 3 with data[18] at 600 and at a value below 256, and check that the result is half the value, not zero or a multiple of 256. The third should set data[9] out of range, call the reset, and check that it equals data[8]. It should then run one onPause and check that data[9] is recomputed from that base.